The receipt-printing helpers are being consolidated into shared top-level functions, but `ReceiptJob.printSingleCopy` still calls them through the `ReceiptHeader` and `ReceiptFooter` objects. Single-copy printing should use the consolidated functions and keep printing body, then goods, then closing section.

Right now `printSingleCopy` calls `ReceiptHeader.printReceiptBody` first. It then prints the goods, either as lines when `goodsList` is non-null and non-empty, or through `ReceiptRenderer.printGoodsText`. Last it calls `ReceiptFooter.printFooter`, followed by `isBusy` and `checkCapability(1)`. The header helpers now live as top-level functions: `printReceiptBody` is declared at file level next to `printOrderHeader`. `ReceiptRenderer.printReceipt` likewise calls `printMarketTitle` directly instead of going through `ReceiptHeader`. So the object-qualified calls here point at an organisation the project is moving away from. I switch both calls to the unqualified names, `printReceiptBody` and `printReceipt`, and leave the goods branch and the trailing printer calls untouched.

The comment says step order matters, so body, goods, closing section must stay in that sequence. The part I still need to check is which `printReceipt` the unqualified call resolves to. It must be the one meant to replace `printFooter`, through an import or a top-level declaration. `ReceiptRenderer.printReceipt` prints a market title and customer name, which looks like a header, so a wrong resolution would print the wrong content at the end. The `ReceiptPrinter` import has moved to `app.printer`, so this file's import probably needs the same update. A test should capture the printer call sequence for a single copy, with and without goods, and pin down that the closing section comes after the goods.